Fragments built on ViewBindingFragment do not get the notch fix applied to their toolbar when they resume. The runnable kind that should do it sits in an unbuilt holding class, so nothing runs it. Toolbars can end up under the display cutout. The notch adjustment should run again on resume.

Right now DispatchRunnable2UnbuiltKinds holds kind 11, which casts its target to ViewBindingFragment and calls applyNotchToToolbar(). That class is out of the build, so kind 11 does nothing at runtime. DispatchRunnable2 only switches over the kinds it really carries, such as 23 for the daily horoscope. Any resume path that posts kind 11 probably falls through its switch silently. So the toolbar never gets the notch inset.

The fix is to move the kind 11 case into DispatchRunnable2's switch with the same body, and take it out of the unbuilt class. I move it rather than copy it so each kind lives in one place. I also update the unbuilt class's header comment so the list of built kinds names 11 next to 23 and 24. I still need to check where kind 11 is posted, to confirm the target really is a ViewBindingFragment. A test should post kind 11 with a fragment and check that applyNotchToToolbar runs once.